In PartsSelectActivity, the protected hooks onShowImage and onShowBackground take parameters with misleading names. One is called "visibility" but holds a drawable id. The other is called "drawable" but holds a color. Each needs a Javadoc note to correct it. The parameters should be named for what they actually carry, so subclass authors are not misled.

Right now onShowImage(int visibility) passes its argument straight to choice_image.setImageResource, so the value is a drawable resource id, not a View visibility constant. onShowBackground(int drawable) passes its argument to select_text.setBackgroundColor, so the value is a color. Each method has a Javadoc block whose only purpose is to explain that the parameter name is wrong. That is backwards. Renaming the parameters to imageId and color makes the signatures describe themselves, and the corrective comments can go.

Parameter names in Java are not part of the method signature. Overrides in subclasses and existing callers keep compiling and behave the same, so nothing else has to change. Overrides that still use the old names are probably worth a look for the same confusion, but that is optional. Since the bodies only rename the argument, there is no behavioral change to test. A build that compiles is the real check.